Several calls in the quiz API interface have a request body parameter called makerRequest, a name that looks copied from an unrelated call. It appears on the dashboard statistics, start exam, submit exam, exam history, and exam JSON timing get and update calls. Anyone reading the interface or seeing parameter hints in the IDE is misled about what each body holds. Each of these parameters should have a name that matches its request type and purpose, and no endpoint, request type, response type or behaviour should change.

Today getDashboardStatistics, startExam, submitExam, getExamHistory, updateExamJsonTiming and getExamJsonTiming all name their @Body parameter makerRequest. Their types are DashboardStatisticsRequest, StartExamRequest, SubmitExamRequest, ExamHistoryRequest, UpdateExamJsonTimingRequest and ExamJsonTimingRequest, so the name tells the reader nothing and points the wrong way. Nearby, getIndividualExamHistory already uses historyRequest, which shows the naming the interface should follow. The same kind of cleanup is going into the main API interface, where names like orderRequest and applyPromocodeForBook sit on unrelated request types.

I give each parameter a short name that matches its request type. I use statisticsRequest for the dashboard call, examRequest for starting and submitting an exam, historyRequest for exam history to match getIndividualExamHistory, and timingRequest for both exam JSON timing calls. I choose short names over full copies of the type names so these declarations read the same way as the existing historyRequest one.

Retrofit builds each request from the @POST path and the @Body annotation. Java callers pass arguments by position. So renaming an interface parameter changes nothing at runtime and nothing for callers, and no call sites need to be edited. The annotations, paths, and request and response types all stay exactly as they are. The one thing to check is that no code reads parameter names through reflection, which is probably not the case for a Retrofit body. Nothing here has behaviour a test can pin down. The project compiling cleanly and the existing exam flows still sending the same payloads is enough.